The tree navigator's node-selection code is still written against the old non-generic list interface, IList2 from the collections2 package, with its `add` method. Other parts of the editor have moved to the IList interface in the same package, whose add operation is `addItem`. SynchronizedList, for example, now hands out an IList from getIList. Because the navigator's public selectNode and selectPath methods still return the old type, their results cannot be passed to code that now expects IList. The navigator should produce and accept the same list type as the rest of the codebase, and node selection should behave exactly as it does today.

Today TreeNavigator builds its results in several places. collectInto groups nodes by code: it looks up `lists.get(code0)`, casts it with `TypeHelper.asType(..., IList2.class)`, makes a fresh ArrayList when that comes back null, stores it with `lists.set`, and appends the node. selectNode fills a new ArrayList through a StoringVisitor. selectPath fills one through the path parser and, probably, a CollectingVisitor, which appends only nodes that `matchNode` accepts. Every one of these is typed as IList2 and appends with `add`. Other code in the project now uses IList, so these signatures no longer line up with their callers or with lists handed out elsewhere.

I plan a type swap, not a wrapper or adapter. I replace the import, retype the return values of selectNode and selectPath, the locals, and the visitor fields and constructor parameters, and change `add` calls to `addItem`. SynchronizedList's IList implementation overrides `addItem(Object)` returning int, so that is probably the interface's append method. Every call here discards the return value, so the int result changes nothing. Converting at the boundary would leave two list types alive inside one class for no gain. ArrayList still has to satisfy IList for the `new ArrayList()` assignments to compile, and I need to confirm that.

In collectInto, the `asType` cast now checks against IList.class. If something other than this method had put a list of a different type into `lists`, the cast would yield null and the entry would be silently replaced. `lists` is probably filled only by this method, but I should check. The documented behaviour of selectPath stays as it is: it still returns null, not an empty list, when the path parses to nothing or its root is a wildcard. Callers of selectNode and selectPath elsewhere have to move to IList too, along with any use of their old accessor names. That means `getElement`, `setElement`, `addElement` and `removeElement` become `get_Item`, `set_Item`, `addItem` and `removeItem`. I need to search the project for those.

Tests should pin down that selectNode returns every node with the requested code, in visit order, as an IList. They should cover collectInto grouping several nodes of one code into one list and creating a list only on the first hit. They should check that selectPath returns only the nodes that match the pattern. They should also check that selectPath returns null for an empty path and for a path with a wildcard root.